ResultCallback2 hands its reply off through ReplyRunnable, while the other response listeners now hand theirs to the shared UI-thread task, UiTask. The reply handling should go through that one task type, so that parse steps are not spread across parallel runnable classes.

Today onReply picks one of four step ids from mode: 22, 24 and 26 are posted to the worker of the BaseScreen host's page, and the default, 28, runs on the UI thread. The default first calls host.getClass(), so a null host throws before anything is queued. Each case builds a ReplyRunnable with this, the data and the step id. Other listeners such as ResultCallback7 and UiThread are moving to UiTask, so I'm moving this class too. I keep the step ids, the dispatch targets and the null-host guard as they are and only change which class is built.

UiTask probably needs its own branches for steps 22 to 28 that read this callback's owner. That needs checking, because ResultCallback7 had to add an owner field for UiTask to read. A test should show that each mode still reaches the same step and thread, and that a null host still throws before anything is queued.